The star-rating card picks a star size for each rating count, but the local value that holds that size is named `pixels` even though it is in dp and is converted to pixels before use. The name says the opposite of what the number means, so a reader could easily drop the conversion or convert twice when editing the sizes. Please rename it so its unit is clear. The card must look and behave exactly as it does now for every rating count. The slider card has similar misleading names for its dot colours and range-change values, and those should be cleaned up alongside.

`setStarSizes(int ratingCount)` picks a star size and a margin for each rating-count bracket. For 3 to 5 it uses 27 and 9, for exactly 6 it uses 25 and 8, for 7 it uses 23 and 6, for 8 it uses 22 and 6, and for 9 or more it uses 18 and 4. In every branch the loop runs from 0 up to `ratingCount`, builds a `RelativeLayout.LayoutParams` with width and height from `UiUtils.dpToPx` of the size, sets all four margins from `UiUtils.dpToPx` of the margin, and applies the result to `starImages[i]`. When the count is below 3 no branch matches, the initial zeros are never used, and the stars keep their earlier sizes, as the method's comment says.

The problem is the name of the size variable. It is called `pixels`, but every value given to it is a dp figure, and it is only used as the argument to `dpToPx`. Someone tuning the sizes could reasonably read "pixels", decide the conversion is redundant, and remove it. That would make the stars far too small on dense screens. Someone else might feed it an already-converted value. Renaming it to `starSizeDp` puts the unit and the purpose into the name at every use.

I am deliberately keeping this a pure rename. The five branches repeat the same loop body, and it is tempting to set the two numbers in the branches and run a single loop afterwards. But that would change the shape of the method and mix a structural refactor into a naming fix. The renamed variable stays declared at the top with the same initial value, and every branch still assigns it before its own loop. The generated layout params are therefore identical. `margin` does not claim a wrong unit, so I leave it alone here. Its value is also in dp and goes through `dpToPx` the same way.

This does not touch the edge cases. Counts below 3 still fall through every branch without doing anything. The loop bounds and the indexing into `starImages` are unchanged. Whether the array is always long enough for the largest count still needs a look elsewhere, but this edit neither adds nor removes that concern.

The slider card view holder has the same kind of naming drift, so I will fix it alongside. There, `indicatorColorLight` holds the alpha-tinted main colour and is passed to `setDotColor`, while `indicatorColor` holds tinted white and is passed to `setDotColorLight`. The names are effectively swapped relative to the setters, so I will rename them `dotColor` and `dotColorLight` to match. Its `onRangeChange` parameter is called `options` even though it carries the seek bar's values, which collides with the `options` list of payload options read earlier in that method. I will rename it `values`. Both changes are renames only and keep the same arguments flowing into the same calls.

Since nothing should change in behaviour, a test should pin the current output. For a representative count in each bracket (say 3, 6, 7, 8 and 9 or more), it should check that each of the first `ratingCount` star views gets width and height equal to `dpToPx` of the expected dp size, and margins equal to `dpToPx` of the expected margin. For a count below 3 it should check that the existing layout params are left unchanged. For the slider, a test should check that the dot colour is the tinted main colour and the light dot colour is the tinted white.